UserBadgeHelper tracks in-flight badge loads per TextView in two places at once: a list of view hash codes and a map from hash code to the running task. The two must always be updated together, and keeping them in step is error-prone. Loads should be tracked in a single place, while keeping the current behaviour: a newer request for a view replaces and cancels the pending one, and each load frees its slot when it finishes or is cancelled.

Right now a load stores itself in `loadingTasks` under the view's hash code and cancels any task it displaces. It then also adds the key to `loadingKeys` if the list doesn't already hold it. On completion, both structures drop the key. The list needs `Integer.valueOf` so `remove` works by value rather than by index, which is a known trap. The cancel path removes from the map and, only when a task was pending, from the list as well. Everything the list records is already captured by whether the map holds a key, so the list is a second copy of the same state with its own chances to drift.

I'll delete `loadingKeys` and every write to it. The map stays the single source of truth, and I'll reword the field comment and the completion comment to match. Before that, I need to check the rest of the class for any read of `loadingKeys`, such as a `contains` guard, and move it to `loadingTasks.containsKey`. The `ArrayList` import may also end up unused. A test should confirm that a second request for the same view cancels the first, that the map entry is cleared after completion, including empty or null results, and that the cancel method both cancels the task and clears the entry.